In the single-device live view, a device with only one or two channels does not show or start its first selected view. The pager is told to jump into a large virtual page range that small adapters do not have. Also, after a playing view is stopped, the audio state is left stale, and talkback can close audio on the wrong view. Small devices should open correctly, and audio/talkback should track the view that actually has sound.

When the views are set up, the code always calls setCurrentItem with 50 times the view count plus m_s32FirstSelect. It assumes the adapter offers a huge virtual range. With one or two views, the adapter's getCount probably equals m_listViews.size(), so that index is out of range. I'll compute the real index in that case and keep the virtual offset otherwise. There is a second catch. If the target equals the pager's current item, which happens when selecting index 0 on a fresh pager, no page-change callback fires. Nothing then refreshes the view or starts the DisappearThread. So in that case I'll do the selection inline: clear m_s32FirstSelect to -1, set m_s32Select, call refresh on that view, and start the DisappearThread with the same index for both arguments. Otherwise I call setCurrentItem as before. A test should cover one-view and two-view devices with first selections 0 and 1, and confirm the view refreshes when no page event occurs.

For audio, the talkback path closes audio on m_realView[m_s32Select], but the audio that is open belongs to m_s32VolumeNum. Those differ if the user swiped after enabling sound. I'll index by m_s32VolumeNum instead. For that index to be trustworthy, stopping a playing view must reset m_s32VolumeNum to -1 next to closeAudioIcon. Otherwise later code could treat a stopped view as having open audio. A test should enable audio on one view, swipe, start talkback, and check the first view's audio closes.